Several test classes each carry their own private copy of the helper that waits for a list row showing some text, plus small "does this view show text" helpers, and the copies have drifted apart. ChatJobsTest's copy keeps scanning after a match and gives a thin failure message. The tests should share one helper so behaviour and diagnostics match everywhere.

In ChatJobsTest, the private `row(View, int, String)` awaits until some child of the RecyclerView has a text containing the target. It keeps scanning all children, so it ends up with the last match, not the first. When nothing is found it asserts with only the list's texts. SocialJobsTest has a near-identical copy that stops at the first match. Its failure message also reports the adapter's item count, whether the list is shown, and its height, which is far more useful when a row never appears. GroceryFlow has its own `shows`.

I'm moving the SocialJobsTest version into AppFlow as public `row` (View and Activity overloads) along with `shows`. ChatJobsTest then drops its copies and statically imports `AppFlow.row`. This is better than patching each copy separately, because copies drift. The one behaviour change for chat tests is first match instead of last. That should only matter where several rows contain the same text, which probably needs a look in the chat assertions. The unused RecyclerView and Activity imports in ChatJobsTest may need tidying.